EasyCommands only offers TeamSpeak, Twitter and YouTube link commands. Server owners also want a /SKype command that shows their Skype ID and a /Vote command that shows their vote link. Each should have its own editable text file and work the same way as /Youtube. Like the existing features, both should start switched off. The main Config.yml should list them as EC.SK and EC.VO, both set to false, so a fresh install turns nothing on until the owner edits that file. A disabled feature should not leave an unused file in the plugin folder.

Right now ConfigEC creates the main config only when EC_Command.file is missing. It writes three switches, EC.TS, EC.TW and EC.YT, all false, and saves them. Each feature that has its own file gets a ConfigXX method, ConfigYT being the model. That method creates the parent folder and the file, fills in the Link, ResetLink and "#" hint strings through the command class's static cfg, and saves to that class's file. Nothing exists yet for Skype or Vote, so there is no file for them to read their text from and no switch that decides whether that file gets made.

I'll add ConfigSK and ConfigVO as close copies of ConfigYT, working on SK_Command.file/cfg and VO_Command.file/cfg under the SK.* and VO.* keys. I could fold all of these into one helper that takes a file, a config and a prefix. But every existing feature keeps its own method, with the static file and cfg on its command class. Staying parallel keeps the class readable and matches how Main calls them. Main calls ConfigSK only when Skype is true and ConfigVO only when Vote is true, so a disabled feature writes no file. I also need to check that SK_Command and VO_Command really expose static file and cfg fields like the other command classes.

In ConfigEC I'll add EC.SK and EC.VO as false after the three existing keys, and reword the comment so it no longer says "three". One edge case matters: ConfigEC writes defaults only when the file is missing. An existing install's Config.yml therefore never gains the new keys. That is acceptable because CheckEnable uses getBoolean, which reads a missing key as false, so Skype and Vote simply stay off. Around this class, Main needs the Skype and Vote flags and the calls. CheckEnable has to copy the two new switches. RegisterCommands must set executors for SKype and Vote, and the tab completers need registering. plugin.yml probably needs both commands declared, or getCommand returns null.

A test should start the server with no config and check that Config.yml reads exactly TS, TW, YT, SK, VO, all false, in that order. It should also check that the folder then holds only that one file, which proves neither ConfigSK nor ConfigVO ran while disabled. Later tests can switch SK or VO on and check that the matching file is written with its Link text.